In the AsyncTask background methods of TenantEditWorkFragment, and in the matching ones in other fragments and activities, the result variable is named `rootModeltimetable`, even when it holds a profile, work or settings response. The name misleads anyone reading or maintaining these network calls. Give it a neutral name that fits every response type, with no change in behaviour.

In TenantEditWorkFragment there are two `doInBackground` methods. One fetches a `ProfileInfo` through `NetworkManager.requestGetDataFromServer`. The other posts data and gets back a `TenantWorkRootModel` through `requestDataFromServer`. Both store the result in a local called `rootModeltimetable`. That name has nothing to do with these responses, and it is unclear why it was chosen. It most likely spread by copy and paste, because the same name turns up in TenantEditReferenceFragment, ContractorEditLicenceFragment, ContractorEditServicesFragment, ContractorSettingsPhoneActivity and probably in more files. I'll rename it to `rootModel` everywhere it appears. That is generic enough for profile, licence, upload, delete and settings models alike, so all the files stay consistent.

This is only a rename inside method bodies. Each variable is local, so no callers or signatures are affected. The `if (rootModel == null) rootModel = null;` block does nothing, and I'm tempted to remove it. I'll leave it alone so this stays a pure rename, and I can clean it up separately. A null result still goes to `onPostExecute` just as before. Compiling the project is the real check. A search should show no `rootModeltimetable` left anywhere. No new test is needed, since behaviour doesn't change.